The screen job tests each carry their own copy of the same waiting and text-finding code, a bounded poll that idles the main looper and searches the window for a shown text view. Each also opens the app database in a setup step. The copies drift: the product detail test opens a fixed "0mhl_db" while its neighbours build the name from the current user id. I want each test to read as the job it checks, not as plumbing. The product detail tests should keep checking exactly what they check now, with the common screen handling and database setup living in one place.

Right now the product detail test has a @Before that calls DatabaseInitializer.init("0mhl_db") because the detail pages report events into that store, as the launcher would have opened it. It also defines static waitForText, findText and a private recursive find. waitForText idles the main looper and looks for the text up to 100 times, sleeping 50 ms between tries. find walks the decor view for a shown TextView whose trimmed text matches exactly. The seller, evaluation and place tests have near-identical copies. The place test also hand-rolls a toast-waiting loop and calls shadowOf(Looper.getMainLooper()).idle() directly.

I'm moving these into a shared Screens class with waitForText, findText, plus idle and a general waitFor(condition) for the place test's toast loop. Each test then statically imports them. A shared helper is better than having the tests import each other's package-private statics, which the current layout almost invites. The matching rules stay the same: the view must be shown, the text must equal exactly after trimming, and the wait stays bounded. That way no assertion changes meaning. The database opening moves out of the individual tests. It probably belongs in the shared setup the Backend rule already provides, since every one of these tests uses it. I still need to check that the rule opens the same database the app would, rather than the fixed "0mhl_db" name.

In this file, the Looper, ViewGroup, TextView, DatabaseInitializer and Before imports become unused. shadowOf stays because the tests still inspect started activities. The existing tests are the check here. The product name, price, album and seller assertions and the "加载失败，点击重试" failure message should all still be found through the shared helpers with no setup of their own.